In the Vungle adapter's ad loading path, the local snapshot of the adapter configuration is named `currentAd`. That name suggests an ad instance, not configuration, and it misleads readers. It should be renamed to reflect what it actually holds, with no change in behavior.

The load method copies `adapterInfo` into a local once. The comment says this is so the null check and both placement id reads see the same object even if `validateAd` replaces the field meanwhile. If the copy is null, the method fails the callback with "Vungle adapter is not configured". Otherwise it picks `rewardedPlacementId` for `PlacementType.VIDEO_REWARDED` and `placementId` for everything else, then calls `Vungle.loadAd`. The local is called `currentAd`, which reads like a loaded ad rather than the adapter info. That confuses anyone checking the snapshot logic against the comment.

I'll rename it to `info` so it matches the field it copies. I'll keep the single-read pattern and not go back to reading `adapterInfo` directly, because the comment's point about concurrent replacement still holds. The rename is local to this method, so no other code needs to change. Existing tests of the placement id choice and the unconfigured failure should pass unchanged.